NetworkMeterMapper still imports NetworkMeterEventListener from the old com.hihonor.voiceaccess.http package and calls its static helpers by the opaque names m and p. Now that the listener lives under com.hihonor.intelligent.http with descriptive helper names, the mapper must follow so it compiles and reads clearly.

NetworkMeterMapper is a Function whose apply switches on switching_field. For kind 0 it treats obj as a Call and hands it to NetworkMeterEventListener.m. For every other kind it treats obj as a Request and hands it to NetworkMeterEventListener.p. Judging from the new names, the first pulls the Request out of a Call and the second pulls the HttpUrl out of a Request. The import points at com.hihonor.voiceaccess.http, but the listener is now referenced from com.hihonor.intelligent.http and calls it as extractRequest and extractHttpUrl. The mapper needs the new import and those two names, or it no longer resolves.

I keep the switch, the casts and the default branch exactly as they are. Only the references change, so any caller of NetworkMeterMapper sees the same behaviour. I still need to check that extractRequest takes a Call and extractHttpUrl takes a Request, and that nothing else calls m or p. A test should check that kind 0 returns the Call's request and that any other kind returns the request's URL.